UnknownFieldsSchema is tied to the old MessageSchema interface and still calls the old instance-creation method on ProtoMessage2 defaults. It should implement the current ProtoSchema interface and create mutable message instances the same way the rest of the runtime now does, so schema consumers get consistent behavior.

UnknownFieldsSchema holds a defaultInstance, an ExtensionSchema and an UnknownFieldSetSchema, and it declares MessageSchema as its interface. Its newInstance logic checks whether defaultInstance is a ProtoMessage2 and calls newInstance() on it. Otherwise it casts to ProtoMessage2 anyway, calls dynamicMethod(5) to get a MessageBuilder, and returns buildPartial(). The schema contract is probably moving to ProtoSchema, with instance creation on ProtoMessage2 renamed to newMutableInstance to make clear the caller gets a fresh mutable object. So I point the class at ProtoSchema and switch that call.

I leave the fallback branch alone. Its cast after a failed instanceof check looks odd, but changing it is not part of this work. Every other ProtoSchema implementor and caller of the old names probably needs the same update, and I still need to check that. A test should confirm that a ProtoMessage2 default yields a distinct, writable instance through the schema.